Several popups and list views build transparent backgrounds and selectors from bare color literals such as 0 or 0x00000000, and one text color is a raw 0xFFFFFFFF. Readers have to decode the intent. The code should state these colors by name so the transparency and white are obvious at a glance, with no change in behavior.

In LoanFilterPopup the constructor calls setBackgroundDrawable(new ColorDrawable(0)). That is a fully transparent drawable, but it only reads as one if you know ARGB packing. The same pattern shows up in SpinnerPopup, HelperPopupWindow and OptionPopupWindow. It also appears in the ListView and GridView selectors in CustomPanelLayoutForLHC and BuylotteryListHelper, in OptionPopupWindow's setCacheColorHint(0), and in a white 0xFFFFFFFF text color in PrizeRecordingFragment. The comments near some of these calls point out that the background must exist, even transparent, so outside touches dismiss the popup. That makes it worth the drawable announcing itself as transparent.

I'll use the platform constants Color.TRANSPARENT and Color.WHITE. They equal the literals exactly, so behavior doesn't change. Adding a project-wide constant or a color resource would only move the magic number somewhere else. Where a file doesn't yet import android.graphics.Color, I add the import. BuylotteryListHelper probably already has it, since it calls Color.parseColor. There is no logic to test. A check that the build compiles and that popups still dismiss on outside touch is enough.